The HTTP helper in ControlLinkTest gives up after a fixed 15 seconds of wall-clock time while it ticks the game. On a slow or loaded machine a walk request can time out before the game has run enough ticks to answer, so the test fails spuriously. The wait should depend on game progress, not on machine speed.

Right now the helper sends the request with sendAsync and then loops while the reply is not done and System.nanoTime() is under a deadline 15 seconds out. Each pass calls Game.tick(1) and sleeps 5 ms. The game only answers on its own ticks, and a walk needs roughly 80 of them. So what the test actually depends on is how many ticks have run. When ticks run slowly, because the machine is loaded or a single tick is expensive, the 15-second budget can run out after too few ticks, and the test fails for reasons that have nothing to do with the control link.

I'll count ticks instead of measuring time, capping the loop at 1200 iterations. That gives a walk a wide margin while still guaranteeing the loop ends if the server never replies. I could simply raise the time limit, but any time value is still a guess about machine speed, so I prefer a bound in ticks. I'll add a comment explaining the choice. Whatever follows the loop, probably a check on reply.isDone() or a get, stays as it is and still needs to report a hang clearly.